Undoing a proxy-owner assignment on a parameter policy, and on the many similar generated owner setters, does not bring back the owner the element had before. The undo log always stores null as the old value, so after undo the element has no owner instead of its previous parent. Undo should restore the prior owner whenever that owner held the element in the same role.

In the proxy branch of the BSW internal behavior parameter-policy owner setter, the code records the undo step with logPropertySet(..., null, mdfObjectProxy) before calling mdfSetElementOwner. Because the old value is hard-coded to null, undo sets the owner to null and drops any parent the element had before. A real _mdfElementOwner is lost whenever the element was already owned through this relation.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_PARAMETER_POLICY_OWNER_RELATION_INFO) holds. If the current owner holds the element in some other role, restoring it through this relation's set method would be wrong, so null stays the old value in that case. The same one-line pattern applies to every generated owner setter that has this proxy branch, in this class and across the other implementations. A test should set a real owner, assign a proxy owner, then undo and check that the original owner is back. A second case should start with the owner held in a different role and check that undo leaves the owner null for this relation.